The network listeners in the mine presenters each cast presenter.getView() to their own view interface before calling it. A mismatched view only fails at runtime with a ClassCastException. The listeners should rely on the presenter's declared view type, so mismatches show up at compile time.

Right now FavVideosListener's onSuccess and onFail both cast presenter.getView() to FavVideosView and then call showFavVideos or showError. The same pattern runs through the sibling listeners: CanPayListener, LoginListener, BindAccountListener, PlayVideoListener and others. Each one casts to whatever view it expects. The casts exist because getView() probably returns a base view type. They hide the contract from the compiler, and a wrong pairing surfaces only as a crash when the network callback runs.

I'll call presenter.getView().showFavVideos(...) and showError(...) directly and drop the FavVideosView import here. That only compiles if the presenter's getView() already returns the concrete view, probably through a generic view parameter. So the presenter classes and their base class still need a look and likely an update in the same pass, and every listener gets the same treatment. A test should pin down two things: a successful response reaches showFavVideos with the same model, and a failure string reaches showError unchanged.